When a page is inserted into a document that has no first or recent page ID recorded, the insert fails with a NullPointerException. This can happen with a freshly created or partially imported document. Inserting a page should work whether or not those IDs are set. A missing ID should simply be treated as not matching the target page.

Right now the page-insert branch calls document.getFirstPageId().equals(pageId) and document.getRecentPageId().equals(pageId) directly. If either getter returns null, the comparison on that getter throws before any page is inserted. These IDs can probably be null for a document with no pages yet, or one loaded from incomplete data. I want a small helper, sameId, that returns false when the document-side ID is null and otherwise compares with equals. It sits next to isBlank. I'm choosing this over Objects.equals because null and null must not count as a match. If the target pageId were also null, a null-safe equality would wrongly take the "first and recent" branch and overwrite both IDs.

The four comparisons, in the combined first/recent check and in the two single checks, all switch to the helper. That keeps the branch order and the behaviour for non-null IDs the same. When neither ID matches, the code falls through to the final else branch, as it already does. Tests should cover four cases: a null firstPageId with a non-null recentPageId, both null, a null pageId, and the normal case where both IDs match and the document's first and recent IDs and cover path are updated.